The refresh listeners, starting with the exam redistribute screen, still type their refresh and load-more callbacks against the local RefreshLayout2 type. They should take the SmartRefreshLayout library's own RefreshLayout instead, so that they line up with what the library hands them and the project's listeners stay consistent.

Today ExamRedistributeListener overrides onRefresh and onLoadMore with a RefreshLayout2 parameter. onRefresh calls activity.loadData(true). onLoadMore launches RedistributePaperFlowLambda in the activity's lifecycle coroutineScope. The parameter is never read in either method, so the only issue is the type. It has to be the library's com.scwang.smart.refresh.layout.api.RefreshLayout so the override signatures probably match the listener interfaces the refresh layout calls. The same swap is going into many sibling listeners, so doing it here keeps them all aligned.

I'll add the import and change both parameter types, keeping them non-null as they are now. I'll leave the bodies and the implemented interfaces alone. What still needs a look is whether FragmentEventListener and ItemClickListener3 themselves declare onRefresh and onLoadMore with the library type; if not, these overrides won't compile. A compile check of the module covers it, and it would be worth checking that a pull refresh still reaches loadData(true).